On the device rename screen, the confirm button at the bottom (yellow_next) is not clearly labelled as saving the new name. Users should see a "Save" label there before they tap it, so it is obvious that the name they typed will be committed.

The rename test's helper builds DevSetNameActivity with a device extra, types the new name into edit_edits, and clicks yellow_next. It never checks what that button says, so a wrong or generic label would go unnoticed. The button probably reuses a shared "next" style whose text does not fit a save action here. The screen should show the existing R.string.save text. Whether that text is set in the layout or in code still needs a look.

I assert the label right before the click, inside the shared helper. That way every rename scenario checks it without repeating the assertion. Comparing against activity.getString(R.string.save) instead of a literal keeps the check tied to the resource, so it works in any locale. I cast to TextView to read getText() and import it. The companion cover-screen test gets its own selection and tap-size checks, and this one only needs the label check.